The key vault code is hard to follow because its variable and parameter names say the wrong thing. The value that picks which key authentication mode to use, and so which keystore alias, is called `serialNumber` in several methods. The string built as the certificate's subject name is called `serialMarketingName`. Neither has anything to do with a serial number or marketing, which misleads anyone reviewing or debugging key loading and generation. Please give these names that match what the values are, without changing any behaviour, log output or stored aliases.

The vault decides which key entry to work with through a `KeyAuthentication` value. In the encrypt/decrypt path it picks `NO_AUTHENTICATION` or `OS_AUTHENTICATION` from the `screenLock` flag and passes it to `loadKeyPair`. That method checks whether the AndroidKeyStore holds the value's alias, returns null if it does not, and otherwise delegates to `getKeyPair`. `getKeyPair` generates a 2048-bit pair through `KeyPairGeneratorSpec` when the alias is missing, and calls `setEncryptionRequired()` on the builder only when the value matches `OS_AUTHENTICATION`. It then reads the `PrivateKeyEntry` and wraps it in a `KeyPair`. In every one of these places the `KeyAuthentication` is called `serialNumber`. That sits confusingly next to the real certificate serial number, `BigInteger.ONE` passed to `setSerialNumber`. The local holding the `"CN=" + alias` subject is called `serialMarketingName`, which is unclear and describes nothing in this code.

The problem is only readability, but it is a real one. A reader who sees `serialNumber.getAlias()` next to `setSerialNumber(BigInteger.ONE)` could easily think the alias comes from a device or certificate serial. I will rename the local and both method parameters to `keyAuthentication`, matching the type. I will rename the subject string to `subject`, matching the `setSubject` call it feeds.

I am deliberately not touching the structure around the names. I could fold the two-step subject construction into a single expression. I could also drop the redundant `Context context1 = context` alias or the extra `KeyStore.getInstance(...).load(...)` call before generation. Doing any of that in the same change would mix a behaviour-neutral rename with edits that need their own review. I want this change to be something a reviewer can check purely by matching names. For the same reason, the three log messages keep their exact text and still interpolate the alias from the same value, so log output is byte-for-byte the same.

Parameter names on overriding methods do not affect the Java signature. So `loadKeyPair` and `getKeyPair` still override the `AbstractKeyVault` declarations, and callers are unaffected. The abstract declarations in the base class probably use a similar misleading name. That still needs a look, and renaming there keeps overriders consistent, though compilation does not depend on it. The alias strings come from `getAlias()` and are not renamed, so keys already in existing keystores are still found under the same names. The generated certificate subject stays `CN=` plus the alias.

I have to be thorough within the file. Every use of the old parameter inside both methods has to change: `containsAlias`, the subject string, `setAlias`, the `KeyAuthentication.matches` check, `getEntry`, and the error logging in all three catch blocks. If I miss one, the build breaks, because the old name no longer exists. The compiler will catch any leftover, which is reassuring for a rename like this.

No new test is strictly required, since behaviour does not change. The existing tests around the vault should pass unchanged. If coverage is thin, it is worth pinning down a few facts that a careless rename could break. `loadKeyPair` returns null for an authentication mode with no stored alias. `getKeyPair` creates the entry under exactly `getAlias()` and returns a pair whose public key matches the stored certificate. The generated certificate's subject is `CN=` followed by the alias. The encryption-required flag is applied only for `OS_AUTHENTICATION`. These checks need an AndroidKeyStore, so they probably belong in instrumented tests.